When several Robolectric tests run in one JVM, ARouter keeps its initialized state from the first test's application. Later tests then route to screens on a stale application, so their screen-start checks fail. Each test's application should get a freshly initialized router, as a new process would.

TestMyApplication sets up QDIMService and registers its binder for bindService. It then calls super.onCreate(), which probably initializes ARouter. ARouter and _ARouter each keep a static hasInit flag. Once a previous test has set it, init does nothing for the new application. Routes then start activities through the old context, and the current application's shadow never records the started intent. DutyScreens.next also waits, because a route passes ARouter's interceptors on a separate thread. I want the re-initialization to happen in one place, before super.onCreate(), rather than in each test.

ARouter has no public reset, so I clear hasInit by reflection on both launcher classes with setBoolean(null, false). A ReflectiveOperationException means a launcher class or its field has been renamed, so I rethrow it as IllegalStateException instead of skipping it silently. With the service binding handled here too, DutyScreens can drop its manual binder hookup. ResumptionActivityTest can drop its explicit @Config(application = MyApplication.class), probably so that the test application is used. A test should run two route-driven tests back to back and check that the second still sees its screen start.